The pager and list adapters use meaningless parameter names like `obj`, `i`, `inflate` and `str`. That makes the override methods hard to read, and they do not match the names the framework documents. Rename them to descriptive names so the adapters are easier to maintain. Behaviour must not change.

In ClubAlbumPagerAdapter, the overrides getItemPosition, isViewFromObject, instantiateItem and destroyItem take parameters named `obj` and `i`. Readers then have to work out that `i` is the page position and `obj` is the page key returned by instantiateItem. The sibling pager adapters and the album list adapter have the same problem, with locals like `inflate`, `valueOf` and `str`. I'll use the names PagerAdapter's own signatures use: `object` and `position`. In methods where a field called `position` is already in scope, as in the private photo adapter, I'll use `pagePosition` so the field is not shadowed.

This is a pure rename. The method bodies stay the same. getItemPosition still returns -2, isViewFromObject still compares by reference, and destroyItem still casts to RelativeLayout. instantiateItem in this file still throws null, and I leave that alone. Parameter names do not affect overriding, so there is nothing to test beyond a successful compile and the existing pager behaviour.